The live class screen currently treats a batch code passed by the opener as a sign that the class belongs to a batch, and then lists that batch's students. A live class on this screen should only ever be a course class. The tutor should always see the course's students, whatever extras the opener passes.

Right now GoLiveActivity reads PARAM_BATCH_CODE from the intent. If it is present, it asks viewModel.loadStudentsForType for the BATCH type with that code. If it is absent, it asks for the COURSE type. So an opener that happens to send a batch code turns the student list into a batch roster. The course id from PARAM_ID is still passed in that case, but it is probably ignored. I want the screen to have one meaning only. The tutor should always load students with AppConstants.LiveType.COURSE, the PARAM_ID value (or -1 when it is missing), and a null batch code. Students still load nothing, as before.

I would rather drop the batch branch than keep it behind some other check. Keeping it would leave a second path that no flow here should reach. Whether the view model's batch handling is still used from elsewhere needs a look before anyone touches it. The class doc should stop mentioning batches. The GoLiveTest case that opens the screen with "MATH10" and expects the batch's student goes away. The remaining tests still pin down course listing, start and end.